The mod id "truemekkanmod" is typed out as a string literal in several places, including the item, block and creative-tab registers and the entity model's layer location. The id should be written in one place and referenced everywhere else, so a typo or a later rename cannot leave one use disagreeing with the others.

In Modelmystic_mekko_mod_ent1, LAYER_LOCATION builds its ResourceLocation from a hard-coded "truemekkanmod" namespace. The item, block and creative-tab DeferredRegisters pass that same literal. The mod class TruemekkanmodMod presumably already exposes a MODID constant, which I still need to confirm. I plan to import TruemekkanmodMod here and use TruemekkanmodMod.MODID as the namespace. The path "modelmystic_mekko_mod_ent_1" and the "main" layer name stay the same. The resulting location is identical, so layer registration and lookup should not notice any difference.

I'll make the same substitution in TruemekkanmodModItems, TruemekkanmodModBlocks and TruemekkanmodModTabs. I could add a local constant in each class, but that still leaves several copies of the id, and the mod class is the natural owner. One edge case is class-loading order. Referencing a static final String constant from the mod class is inlined at compile time, so it should not trigger early initialization. A test only needs to assert that LAYER_LOCATION's namespace and each register's namespace equal MODID.